The RequestBuilder map no longer compiles. Its key-lookup overrides (containsKey, get, getOrDefault, remove) declare their key as a nullable String, but the class is a map with String keys. The class should build again and behave exactly as before.

RequestBuilder extends TreeMap<String, Any?>. It overrides containsKey, get, getOrDefault and remove, and each override only calls super. All four take `key: String?`. Kotlin sees the inherited Map members with a key of type K, which is String here, so a nullable parameter does not match. The compiler probably reports these as overriding nothing or as clashing overloads. The other signature adjustments going on in this change make parameters and return types nullable. I'll make each key parameter a non-null String so it matches the supertype.

I could drop the overrides, since they add no behaviour. I'll keep them and only fix the types, which keeps the edit small. A null key gains nothing from the old signatures anyway, because a naturally ordered TreeMap throws on a null key in these lookups. Kotlin call sites that pass a nullable key now fail to compile, so those still need a look. Java callers are unaffected at compile time. A test should confirm that all four methods still delegate: a stored key is found, a missing key falls back to the default in getOrDefault, and remove returns the removed value.